The home list screens (recommend list and entertainment list) still use the old refreshable-list widget API. They reach the recycler through `content.recycler`, wire callbacks with `setOnReload`/`setOnLoadMore`, and observe with `bindData`. That widget's interface has been reworked, so these screens no longer match it. They must be moved to the current interface with loading, paging and item clicks behaving as before.

In `EntertainmentListFragment` the view setup goes through `binding.list.content.recycler`. It sets a two-column `GridLayoutManager` and a `HomeEntertainmentAdapter` whose click opens `FriendCallDialog`. In `initListener` it calls `setOnReload` and `setOnLoadMore`, and `bindData` with `viewModel.list` and `viewModel.users`, then runs `notifyDataSetChanged` on the adapter. The reworked list widget now exposes its parts under `d` as `recyclerView` and `refreshLayout`. Callbacks become assignable `onReload`/`onLoadMore` properties, and observation is `observeState`. I'll map each call one-for-one rather than keep a shim on the widget, so there is a single API. The lambdas stay as they are: `loadList(type, null)` for reload and `loadList(type, viewModel.lastId)` for more.

The same rename reaches `CommendListFragment` and `CommendListViewModel.bindHomeList`. `finishLoadMore` moves to `d.refreshLayout`. The title is no longer inside the list's content and is set on `binding.title`, which probably needs a layout check. Tests that look up view holders or trigger `autoRefresh` need the new paths. They should still show the grid's first holder opening the price dialog, paging on scroll, and greeting after reload.